A persistence restore can hang or finish too early. If setting up the bucket tasks throws, nothing ever completes the pending result, so callers wait indefinitely. The topic-tree bucket futures only join the combined future once their queued task actually runs, so the restore can report done before every bucket is restored. Any failure should fail the restore, and completion should cover all buckets.

In the callback that builds the restore, the code reads `persistence.bucket.count` and queues bucket work. Then it calls `result.setFuture(FutureUtils.allAsList(builder.build()))`. Any exception thrown before that call leaves `result` unset forever. I'll wrap that block and call `result.setException(t)` on any Throwable, so the caller sees the failure instead of hanging. I catch Throwable rather than a narrower type because the whole point is that the result must always be completed. The comment already promises that a failure in any bucket fails the whole restore.

The second problem is in `queueTopicTreeBuckets`. Each task calls `builder.add(future)` only inside its lambda, at run time. `builder.build()` probably runs before most queued tasks start. So those futures are missing from the combined future, and the restore can complete while topic-tree buckets are still pending. The builder may also be mutated from task threads after `build()` is called. Moving `builder.add(future)` to before `taskQueue.submit` records every future on the calling thread before the build. The javadoc has to change to match.

A test should check two things. First, that a throwing configuration read fails `result`. Second, that the combined future stays pending until every per-client, per-bucket topic-tree task completes.